Quick taps on the shopping list and category screens hit the wrong rows. On the shopping list, after I delete a row, checking or deleting a row further down changes a different item, both on screen and in the saved group. On the category screen, deleting two categories one after the other removes the wrong second one. Its products lose their category, and the category that was meant to go stays. A product picked from the name suggestions is sometimes not added when its barcode starts with zeros. Every tap should act on the row the user touched.

In the shopping list adapter, the checkbox, row and delete click handlers capture `position` when the row is bound. After `notifyItemRemoved`, the rows below move up without being bound again, so each keeps its old `position`. The delete handler mixes two indices. It removes from `items` by `items.indexOf(item)`, which finds the first equal item when products repeat, but it removes from `shoppingList` by the stale bound position. The fragment's own comment says both lists must stay the same length and order, and this breaks that rule. The category adapter has the same fault. It reads the name with `allCategories[adapterPosition]` but calls `removeAt(position)` on the group's `categories` and `categoryDrawables`. A second delete right after the first can therefore pass one name to `updateCategory` while removing another entry.

I'll make every click read the row's current `adapterPosition` once and use that single index for all lists. Deleting a shopping row becomes `items.removeAt(index)`, then `notifyItemRemoved(index)`, then the matching `shoppingList` removal. Category delete and edit work the same way, and the adapter's own `items` loses the entry at that index. The code hints at another fix: rebind everything with `notifyDataSetChanged` after each change. That drops the row animations, and it still leaves a window before the saved list comes back, which is exactly when these taps land. `indexOf` on the item is also wrong whenever two rows hold equal products, so it is no fix either.

The suggestion click matches `product.barcode == id.toString()`. The id is probably the barcode parsed as a number, so leading zeros are lost and a barcode such as "0012345678905" never matches. Picking by the clicked `position` from `suggestionsAdapter.items` avoids that. The same handler calls `notifyItemInserted(adapter.items.size)`, which is past the last index; it should be `size - 1`.

Edge cases to watch. The category list ends with the `emptyCategory` sentinel, which is filtered out before indexing, so `adapterPosition` has to line up with the filtered list. `adapterPosition` can also be `NO_POSITION` during a layout pass, and that needs a look. Near these spots, the placeholder hides whenever the size is above 0, but the sentinel makes that always true. It should show when only the sentinel is left. `CategorySpinnerAdapter` clears its field before copying, so assigning its own list back empties it; it needs to copy first. It also leaves a recycled row's old image when a category has no drawable.

The shopping list test adds Eggs, Flour, Milk and Salt and idles. Then, without idling, it deletes the first row, checks Milk's row and deletes Salt's row. Both the displayed rows and the stored `shoppingList` must read Flour unchecked and Milk checked. The category test stores a product in the second category and one in the third, and holds on to the third row. It deletes the first row, then the held row. Between the deletes it runs main-looper tasks only until the dialog closes, so no rebind from the store happens in between.

After the second delete, the stored categories must equal the original list minus its first and third entries, and the first three rows must show those names. Carrot keeps its category and Apple's becomes empty. The existing name-suggestion test switches to the barcode "0012345678905", so it covers the leading-zero case and checks that the copy carries that barcode.